The chat settings click listener refers to the store's download service class directly, so the settings code cannot be built or loaded apart from that service. The settings should still start the same download service, with the same action and extras, without depending on its class.

Today, when the download button is tapped, ChatSettingViewClickListener hides the button with setGone and then builds an Intent against StoreDownloadService.class. It sets the action "start" and puts the url, taken from a string resource, and the fileName "stt.zip". That class literal ties the listener, through its import, to the service class, so the settings code has to wait for that class even though it only needs to launch it. I am not considering a shared interface or a factory for this, because an explicit component set by name already gives the same target with no compile-time link.

My plan is to build the Intent with setClassName, using the activity as the context and the fully qualified name ltd.finelink.chat.service.StoreDownloadService, and then drop the import. I leave the action and the extras as they are. The risk is that the string is not checked by the compiler: a rename or a move of the service would fail silently. A short comment should record why the class is named by string. A test should check that tapping the button starts a service whose component name matches that string, with action "start" and the same extras. It should also check that the button is gone afterward.